The steps that reach the goods order list are repeated word for word across several tests. These steps are logging in, opening the main screen, switching to the order tab, tapping "商品订单" and agreeing if asked. The banner tests also repeat their tap-and-wait sequence. The navigation should live in one place, so that a change to the flow only needs to be updated once.

Right now orderTabListsGoodsOrders in GoodsOrderListActivityTest has the whole navigation inline. First logIn, then MoneySteps.main, then MoneySteps.tab on R.id.ll_2. After that it clicks tvGoodsOrder, calls MoneySteps.agreeIfAsked, and waits with MoneySteps.next for GoodsOrderListActivity. GiftOrderActivityTest.openUnpaidOrder copies the same six steps before it clicks the first row. If the entry point or the consent step changes, both copies drift. I'm pulling the sequence into a public static method, openGoodsOrders, on GoodsOrderListActivityTest. It returns the opened activity, so callers keep their own assertions.

I'm putting it on the test class and not in MoneySteps, because it is specific to this screen and MoneySteps holds generic steps. It has to be public static so GiftOrderActivityTest can call it from another package. That class then drops its unused MainNewActivity import. BannerRouterTest gets the same treatment: a helper returns the URL the banner opens, and each test asserts only its expected link. The tests' behaviour must stay the same: still 2 rows, and the same URLs.